The anchor skill detail helper still calls old-style endpoint constants: HttpConstant.Play.SKILL_DETAIL for the detail request and HttpConstant.Login.REPORT for reporting. The endpoint references are being reorganised across the app, and these two calls need to point at the current entries so the screen keeps working.

Right now requestDetail builds a ModelRequest with method 0 against HttpConstant.Play.SKILL_DETAIL and parses an AnchorSkillDetailBean. report builds a ModelRequest with method 1 against HttpConstant.Login.REPORT and parses a BaseBean. The helpers around this one are moving to the camel-case URL fields: ORDER_DETAIL becomes orderDetailUrl, ORDER_LIST becomes orderListUrl, and BANNER_CARDS now comes from Play. This file has to follow or it falls out of step. The skill detail maps to HttpConstant.Play.skillDetailUrl. Report moves from Login to HttpConstant.Proom.reportUrl, a different group from the one it sits in today.

I only swap the URL argument. The request method, the listener type and the callback handling stay as they are. Still to check: whether the old constants have other users, and whether the new fields resolve to the same paths as the ones they replace, especially the report endpoint now that it lives in a different group. A test should pin down that each request targets the expected URL with its method.